Content classes that implement a composable function type, such as ChargeTaxAndDescriptionContent, do not work when passed where a composable lambda is expected, because the runtime calls them through the compiled function interface. They should render like ordinary composable lambdas, with no crash.

ChargeTaxAndDescriptionContent implements @Composable () -> Unit and only overrides the composable invoke(). After the compose compiler lowers it, a composable function type is called through an erased invoke that takes a composer and a changed int. The compiler leaves that erased form out of a class that implements a composable function type. So any caller that treats an instance as a plain composable lambda reaches an invoke the class does not have. Rewriting each class as a top-level composable function would also fix this. But these classes carry constructor state, and other code probably constructs them directly, so I would rather keep the classes and add the missing entry point.

The erased invoke takes Any? arguments. Inside it I wrap the real invoke() in a composable lambda so the compiler still handles composer threading for me. I cast that lambda to (Composer, Int) -> Unit and call it with the composer and changed value it receives. The same change goes into the other content classes. The LazyItemScope ones need an extra leading parameter, cast back to LazyItemScope. A test should pass an instance into a composable slot, check that its content renders, and check that recomposition still works through the wrapper.